The merchant app's trade record tab and the trade detail screen are empty shells today. Merchants cannot see this month's transactions, open one to view its details, or revoke a transaction with their payment password. We want all three working against the merchant gateway.

Every request to UGateWay/merAppService carries a txnType code that tells the gateway which operation is wanted. The constants class already holds these codes in commented groups per feature. The most recent group is the card-binding one, whose unbind entry is "AGR005". There are no codes yet for the trade list, the trade detail or the revoke. TradeRecordFragment currently only inflates its layout. TradeRecordDetailActivity leaves getBundleExtras and initViewsAndEvents empty.

I'm adding a new group under a trade-record heading with three codes: "72" for the list, "73" for the detail and "74" for the revoke. Each gets a comment naming its RequestService method and request model, following the existing convention. Callers set these codes with setTxnType, as queryDetail does, rather than writing magic strings inline. Numeric codes break from the "AGR" style, but they are what the gateway expects for these services, so they probably need a check against the gateway specification. Around this, RequestService gains the three POST methods, TradeRecordRequest wraps them, and the fragment and activity use them. A test should pin down that each request model carries the matching code.